When a book's site fails to serve one chapter, for example answering 404, the reader should still show that chapter's title with the error beneath it. That way the reader can tell which chapter failed and why. A chapter failing at its source should read the same way as any other chapter, just with the error as its text.

Right now loadChapter's async block fetches the chapter row and then asks BookContentHelper.getContent, falling back to loadFromSource. Any exception goes to onError. That handler queries bookChapterDao a second time to recover the title and passes the error text as the content. So the fetch failure travels through the generic error path. It needs a second database lookup, and it is lumped in with the case where the chapter row itself is missing. I'd rather catch the content failure inside the block, right after the chapter is known. The block then returns the title with the error message as content, and onSuccess renders it like any other chapter. CancellationException has to be rethrown so cancelling a stale load still cancels. onError then only covers the missing-chapter case, where no title exists, so it passes an empty title.

A test should open the second search result from the shelf and confirm the first chapter starts with "第一章 无名剑". It should page forward twice to index 2 and check the page reads the title followed by the 404 answer and the chapter's URL. Cold starts in the test probably need waiting loops for sources and results to load.